Our fragments call keyboard and view-enabling helpers (hiding and showing the soft keyboard, enabling or disabling a whole view tree, a touch listener that hides the keyboard) through a utility class named ViewUtils2. The "2" suffix is confusing: it implies a first version and a parallel API, and readers cannot tell which class is canonical. We want every screen, including the minimum-info signup form, the profile editors, the store and the settings screens, to use one plainly named utility class, ViewUtils, with no change in how these screens behave.

Right now the minimum-info fragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and uses it in several places. It calls hideKeyboard on a single tap confirmed by the gesture detector, from the password field's editor action, when the gender radio group changes, and after the date picker popover is shown so the keyboard does not cover it. It also calls hideKeyboard and setViewEnabledRecursive(view, false) when the form is submitted, and setViewEnabledRecursive(view, true) in resetUI before the continue button's state is recomputed. The other screens follow the same pattern: EditExtendedProfileFragment, SubscriptionStoreFragment, MobileSettingsFragment (which also uses createHideKeyboardOnTouchListener), LocationFragment (which also calls showKeyboard) and EditAgeFragment.

The need is about naming, not behaviour. The class is being renamed to ViewUtils. Every caller has to move to the new name in the same change, or the build breaks. I will rename rather than add a ViewUtils that delegates to ViewUtils2. A forwarding shim would keep two names alive, and removing that ambiguity is the whole point. Since the change covers the call sites but not the helper class itself, the class still has to be renamed so that nothing stays pointing at the old name.

This file needs two kinds of edit. The import line changes. Each qualified call changes from ViewUtils2.x to ViewUtils.x: hideKeyboard in the four listener or flow spots plus the submit path, and setViewEnabledRecursive in the submit path and resetUI. The arguments stay the same, including MinimumInfoFragment.this.getView() in the anonymous listeners and this.getView() elsewhere. The order also stays the same, for example hiding the keyboard after showPopoverDialogFragment, and re-enabling everything before recomputing the continue button. The comments describing that order still hold.

I should check for a few things the other files do not tell me. The com.cyderix.cyderix.ui.util package might already contain a class named ViewUtils, which would clash with the rename. There may be static imports, reflection or ProGuard rules naming ViewUtils2. Other call sites in files I have not touched yet may still use the old name. A project-wide search for "ViewUtils2" should return nothing when I am done. The method signatures used here, hideKeyboard(View), setViewEnabledRecursive(View, boolean), showKeyboard() and createHideKeyboardOnTouchListener(), must remain identical on the renamed class.

For tests, compilation is the main guard. It is still worth pinning the behaviour down. On the minimum-info form, submitting should leave every child view disabled and the progress indicator showing. A failure passed to resetUI should re-enable the views, while the continue button stays gated on valid input. Tapping outside the fields, or changing the gender selection, should dismiss the keyboard. A similar check on one of the other screens, such as the location fragment's enable and disable on a failed save, confirms that the rename changed nothing at runtime.